Playing a sura or nashid from the network locks up the screen until the stream is ready. If the stream fails, nothing tells the user, and play cannot usefully be tried again. The players never seem to be freed: one is thrown away when the screen opens and another is left behind when it closes. Verse brackets in the sura text also come out with the wrong colour. Streams should load while the screen stays responsive, and a failure should show the loading-error message and allow a retry. Every player should be released when the screen closes, and the ornate brackets should keep their intended colour.

Right now PlayerActivity and AnshidPlayerActivity each build a MediaPlayer as a field and then replace it in onCreate with a new one. The field's instance is never released. onDestroy calls stop() and reset() but not release(), and it leaves the progress runnable posted on the handler. The play path wraps its setup in a try/catch that only logs. Because the existing test sees STARTED right after the click with a zero preparation delay, preparation probably runs synchronously on the main thread. That is what freezes the UI on a slow stream, and it explains why a failure leaves no visible trace.

My plan is to have both activities implement OnPreparedListener and OnErrorListener, register them on the player created in onCreate, and release the field player before replacing it. Playback should start, and the total duration should be set, only once onPrepared fires. onError and the catch block should reset the player so that it returns to IDLE and can take a fresh data source, and they should put R.string.loadingError into the loading text. The play button should be disabled while preparing, which keeps a second tap from reaching the player in the wrong state. onDestroy should remove the runnable callbacks and then release. I considered moving prepare() to a background thread, but the player already has an asynchronous path that calls back on the main looper, and tests can drive that path cleanly.

The bracket colour problem has a separate cause. getSuraText swaps "[" and "]" for font tags before it maps ASCII digits to the resource digit strings, so the digits inside the colour value are rewritten too. The opening tag also carries a stray "+". I will map the digits first and insert the brackets afterwards, using a plain #350109 for both. Verse search depends on getArabicText using the same digit mapping, and that stays untouched.

Some edge cases need care. In AnashidTest, a local file (type other than 7) still reaches STARTED immediately, while a streamed one sits in PREPARING until the looper runs. This probably follows from how the play path prepares each kind of source, and that still needs a look. After an error, retrying must work on the same activity, so reset rather than release belongs in the error path. A destroy that happens while a stream is still preparing must not leave a posted runnable touching a released player.

The tests have to follow the new timing. PlayerActivityTest needs an ActivityController so it can destroy the screen, and a create listener that collects every ShadowMediaPlayer so it can assert that all of them end in END, including the one created as a field. The happy-path test needs to idle the main looper after the click before it checks the data source and the STARTED state. AnashidTest gets the same treatment, and it should also check the state right after the click before idling.

A new test sets a 3000 ms preparation delay and checks several things. It expects PREPARING and a disabled play button right after the click. It then fires MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO and expects IDLE and the loadingError text. Finally it taps play again, idles 3000 ms, and expects STARTED with "01:05". I also want to pin the expanded view: "أحد [1]" should show as ornate parentheses around the digit, with a ForegroundColorSpan of 0xFF1ABC9C on the opening parenthesis. That colour comes from PlayerExpandedActivity's own handling, which I still need to check.